The constants interface has a misspelled name for the GIF MIME type (FILE_MINE_GIF), and one screen writes "image/gif" inline instead of using the shared constant. Two lookup tables also repeat magic numbers that already have names: the resize list starts with a literal 99999 that must match RESIZE_OFF, and the palette size list ends with a literal 0 that must match PALETTE_MONOCHROME. Comments warn people to keep these in sync by hand. I want the names corrected and the values defined once, so they can't drift apart.

Right now RESIZE_LIST starts with the literal 99999. The RESIZE_OFF doc comment exists mostly to warn that the two must be changed together. USE_PALETTE_SIZE_LIST ends with a bare 0, and its comment notes that this equals PALETTE_MONOCHROME. The GIF MIME constant is spelled FILE_MINE_GIF, probably a typo for MIME. The media-store registration in WebViewActivity ignores the constant and writes "image/gif" directly.

The fix for the lists is to make the arrays refer to the named constants. The comments then have nothing left to warn about, so I can cut them down to the parallel-list notes. I'm keeping the arrays rather than deriving the sentinel or the monochrome entry some other way. Dialog indexes pick entries by position, so the order and length have to stay exactly as they are. Swapping a literal for a constant with the same value keeps every index pointing where it did. In an interface, fields are implicitly static and final, so I need to check that PALETTE_MONOCHROME is declared before USE_PALETTE_SIZE_LIST.

Renaming FILE_MINE_GIF breaks its callers. FileScan uses Const.FILE_MINE_GIF and must switch to FILE_MIME_GIF. WebViewActivity implements Const, so it can use FILE_MIME_GIF unqualified. I should search for any other uses of the old name. Nothing changes at runtime. A test should check that RESIZE_LIST[0] equals RESIZE_OFF, that the last entry of USE_PALETTE_SIZE_LIST equals PALETTE_MONOCHROME, that each list has the same length as its dialog item list, and that the MIME string is still "image/gif".